Several shared fields in CalendarConfig have names that do not match what they hold. The list of twelve zodiac signs is called reminderTypes, and others, like the theme color and the language, are also misnamed. Code reading them misleads maintainers. Rename them to reflect their contents, with no change in behavior.

In SignClickListener, a tap on the sign grid reads CalendarConfig.reminderTypes.get(i). It takes the title as the localized sunsign and the subtitle as the English name, and both go into the bundle for SignTabsFragment. MainActivity fills that list with Aries through Pisces, and SignGridFragment hands the same list to CategoryAdapter. So the name "reminderTypes" is wrong, and it invites confusion with the actual reminder data in ReminderDatabase. The same kind of mismatch affects greetingKey (the applied language), placeholderResId (the primary color), today and threshold.

This is a rename only. Because these are public static fields, every reader and writer has to change together. That means the grid fragment, MainActivity's setup and resume logic, SettingsHelper, DayFragment and AssetDatabaseCopier, plus probably other files I still need to grep. The comment that ties grid position to list order must name the new field. Nothing has to be tested beyond a build that compiles, and a tap on a sign that still opens the correct one.